The hotline number "tel:400-000-0000" is hardcoded separately in every screen that has a phone button, including the settings screen. Changing or correcting it means hunting down each copy and risks screens dialling different numbers. I want one shared definition that every call button uses.

Right now the btn_phone case in SettingFragment's onClick builds an ACTION_CALL intent from a literal "tel:400-000-0000". The same literal is repeated in CalendarFragment, MessageFragment, OrderFragment, OrderDayActivity and OrderDetailActivity. That duplication is the whole problem: nothing ties the copies together. The project already has a Constants class in the utils package, which holds shared values like TOTAL. So I'll put the number there as PHONE, including the "tel:" scheme so call sites pass it straight to Uri.parse unchanged. I'd rather do that than use a string resource, since those need a Context lookup at each site. This file also needs the new import.

While I'm in the other screens, the ad-hoc broadcast action string "Intent.ACTION_SHOW_NOTIFICATION_MESSAGE" gets the same treatment as SHOW_MESSAGE_COUNT. Every sender and receiver must switch together, or the unread counts stop refreshing. A test should check that each phone button still dials the same number as before, and that the count broadcasts still reach MainActivity's receiver.